The course detail request and its cached-reply parsing are written against a JSON library exposed under unclear short names: a params class `z` filled through `a(...)`, and type tokens read through `b()`. Nobody can tell what these calls do without digging, and they probably don't match the Gson API the rest of the build expects. I want this task, and the other request tasks built the same way, to use the standard Gson names. What they send to the server and how they handle the reply should stay exactly as before.

Right now CourseDetailTask builds its request body as a `z` object. It always puts `vcId` from `activity.course.getCourseId()` and adds `userId` only when the user DAO returns at least one stored user. It posts that to "vc/courseDetail" and parses the reply with `JsonUtil.fromJson` using `new CourseDetailResponseToken().b()`. A "100200" reply with data is cached by course id. Separately, a cached entry is parsed with `CourseDetailsResponseToken(this).b()`, and if parsing fails the catch skips it. None of that logic is wrong. The trouble is only that `z`, `a` and `b` say nothing about what they are.

The fix is to swap in the real Gson types one for one: `JsonObject` for `z`, `addProperty` for `a`, and `getType()` on the token classes for `b()`. I'm not wrapping the old names in a helper, because that would keep the unclear API alive. BalanceLoadTask, CollectCourseTask, HealthPlanTask, ExpiresRecordTask, RechargeTask, BalanceTask and ExchangeConfirmTask follow the same pattern and get the same treatment in the same pass. BalanceLoadTask uses fully qualified names, so it changes in place. Things I still need to check: that `HttpUtil.postRequest` takes a `JsonObject`, that every token class really extends Gson's `TypeToken` so `getType()` exists, and that the Gson dependency is declared. I also need to confirm that each value passed to `addProperty` matches one of its overloads.

A test should pin the request body. It should hold `vcId` alone when no user is stored, and both `vcId` and `userId` when one is. It should also show that a "100200" reply with data still gets cached, and that a corrupt cache entry still falls through to the network call.